The response handlers across the app hard-code the number 1000 as the server's success code, and each one repeats it separately. I want every handler to check success against one shared, named definition, so the meaning is clear and the value lives in a single place.

In FeedsFragment, onAllFeedSuccess checks `1000 == responceBean.code` before it looks at `datas` and compares it with `memoryCache`. The same literal shows up in CircleFragment, ContentFragment, SearchFragment, UserFragment, PersonalCenterFragment, NovelEndPageFragment and in BaseV4Activity.isHttpRequestOk. Because each check is its own inline number, the intent is unclear. If the server ever changes its success code, every copy has to be found by hand. I plan to put a named constant, CODE_OK, on HttpResponse in the api package and compare against it everywhere. I'm not routing these handlers through isHttpRequestOk. Fragments probably don't inherit from BaseV4Activity, and that helper also does a null check, which would change behaviour.

The constant has to equal 1000, so no branch changes. The comparison stays numeric, unlike the string SUCCESS mentioned in BaseV4Activity. Each affected file needs the import. Nothing here needs a new test. What matters is that the existing checks for a 1000 response, empty data and other codes still behave as they do now.